The right-click handler for the Staff of the Knight and the awakening command build values they never use. The staff reads the player's position, and the command reads a position and parses its text into parameters. The procedure never receives any of these. This dead code hides what the handlers actually do. The behaviour should stay exactly the same.

In the staff's use handler, I first get the default sword result. Then the stack is pulled out of retval, and x, y and z are read from the entity. A "$_dependencies" map holding only "entity" goes to AwakeningOfTheKnightProcedure. The stack and the coordinates are never used, and the map sits inside a bare block for no reason. I plan to delete the unused locals, drop the block and rename the map to "dependencies". I will keep the "entity" key, because the procedure looks its inputs up by that name. I will also keep the call order, with super first, and still return retval unchanged.

The command has the same leftovers. It reads coordinates, and it splits the input into a cmdparams map that nothing consumes. I'll remove both, along with the Arrays import. I'll also rename the collector lambda's parameters so they are readable. The console fallback to a fake player stays, and so does the return value of 0. I'm not fixing the fact that the procedure runs on both client and server. A test should confirm that the procedure still receives exactly one "entity" entry from both entry points, and that right-clicking with the staff still returns the super result.